The presenter callbacks cast `mRootView` to a specific contract view interface, such as `MineContract.View2`, before every view call. Those casts and their imports are noise. They can also fail at runtime if the attached view's type ever drifts from the cast. The callbacks should call the view directly through the presenter's typed `mRootView`, with the same behaviour.

In `ReadBookSunCallback`, `onFinish` casts `presenter.mRootView` to `MineContract.View2` before calling `finishRequest`. The success path does the same before `resultReadBookSun`, which runs only when `code` is 0 and `data` parses as an int. The cast exists because `mRootView` is probably typed as a more general view in the base presenter. Other presenters such as `MustReadBookPresenter` extend `BasePresenter<...Contract.Vi...>`, so the cleaner route is for `BasePresenter` to expose `mRootView` as its generic type. `MyCenterPresenter` then needs to declare the right view type. That still needs checking, together with the other callbacks that do the same thing.

I prefer fixing this once through the generic type over keeping a cast at every call site, because the cast hides a type mismatch until runtime. Behaviour must stay the same. The null check on `mRootView` in `onFinish` stays, and the `code == 0` condition and `getInt("data")` stay. The `MineContract` import becomes unused and goes. A test should pin that `finishRequest` still fires on finish, that `resultReadBookSun` is called only when `code` is 0, and that nothing is called once the view is detached in `onFinish`.